When the recharge screen learns the user's currency, the open pay dialog should switch to the matching currency tab unless the user has already chosen a channel. Today the screen's callback cannot reach the dialog's country code or currency list, so this default selection fails.

CoinRechargePayDialog keeps countryCode and countries private. The callback in CoinRechargeLambda needs both. When a non-blank currency arrives, it must store it on the open dialog. It must also check that countries is non-empty before calling CoinRechargePayDialog.selectDefaultCountry. The callback currently refers to dialog members like currency and defaultCountry, and to a helper with an unclear name, which probably do not line up with what the dialog actually holds. The plan is to make the callback write countryCode directly and let selectDefaultCountry choose the tab from it.

The simplest fix is to make both properties public. Adding setter methods or moving the logic into the dialog would be the other option, but that means more code to keep the same behaviour. The one limit is to leave the user's choice alone: the callback selects no tab when channelConfirmed is set or when no countries have loaded yet.

A test should check three things:
- A currency arriving after the countries have loaded selects the matching tab.
- A blank currency changes nothing.
- A confirmed channel is never overridden.